When the cookbook tab's view is torn down and rebuilt while the fragment lives on, the category list doubles, and the highlighted category can disagree with the dishes shown. After a rebuild it should still show exactly five categories, with the user's last choice selected and its dishes listed.

In onViewCreated, MxshCookbookFragment appends five CategoryItem entries to categoryItems without clearing it first. A second view creation therefore leaves ten entries. The selected flag also comes from MxshHomeFragment's pendingTabJump rather than from selectedCategory. selectedCategory survives while the fragment lives and feeds loadDishes, so after the user picks another category and the view is rebuilt, the highlight falls back to item 1 or item 3 while the dishes follow the kept choice. I will clear the list and mark each item selected by comparing selectedCategory with the matching entry in categoryNames. That keeps one source of truth. The jump path probably still works only if it sets selectedCategory to the third name before the view is built, and that needs a look. I will also update the field comment.

MxshHomeFragment's onDestroyView should also drop its binding alongside clearViewCache, so a rebuilt view does not hold the old one. A test should detach and reattach the cookbook page after clicking category position 1. It should then assert an item count of exactly five, "披萨" as the selected category, and only "榴莲芝士披萨" in rvDishes.